Several methods in ApplyService declare an Apply local as null and assign it from DAOApply.find on the next line. The pattern is noisy and hides that the variable has exactly one source. It should be tidied so each lookup declares and initialises the variable in one statement. Behaviour, messages and the order of checks must stay exactly as they are.

In four places, the method that validates and fetches an apply, the delete method, the accept method and one more, the code declares `Apply apply = null;` and then immediately does `apply = DAOApply.find(idApply);`. The initial null is never read, so it is dead weight. I'll fold each pair into one declaration with the find call as its initialiser. That beats keeping the split form "for safety", because nothing is guarded by the early null. In the accept path there is a comment explaining that a missing apply is reported before the period check. It sits between the two statements, so it should end up right above the merged line and keep describing that ordering.

The logic must not move. The `apply == null` throws keep " La aplicación no existe. ", delete stays a no-op for a missing apply, and `invalidPeriod` is still computed before the find. Other service interfaces are getting parameter renames in the same pass, but that is separate. The existing tests for missing apply, no-op delete and the inactive-period vs. missing-apply precedence should pass unchanged, which pins down that the change is behaviour-neutral.